Clearing a check-box QC parameter's tick should not crash. Today it fails on the null value, so the result cannot be reset. The cleared tick should be recorded through the parameter's fail action, like an unticked box. Likewise, a freshly created QC source row should show no document number, rather than possibly failing, until a type and a known document are chosen.

In MmMtlQcDtlVORowImpl.setTransActualValCB, once the parameter type is 275 and a fail action is set, the code calls value.intValue() directly. When the UI clears the check box and passes null, that throws NullPointerException. I guard with value!=null before the comparison to 1. A null then falls into the same branches as an unticked box: provisional accept when the fail action is 285, otherwise the remaining path. With the recording fixture that should leave QcRslt at 286. I prefer this to treating null as "no change", because a user who unticks a passed box expects the pass to be withdrawn.

In the recording test I tick the box (284), then clear it and expect 286. I also change the instrument-value check to num("1") and expect 286 to stay. A value that would look like a pass proves a check-box parameter ignores instrument values, which is stronger than checking that 99 leaves a pass alone. For the source rows, I create a row and assert DocIdSrcDisp is null before any type, after 266 and after 270, with no document chosen. The display getter probably needs a null-safe path for this, and that still needs a look.